The user stock list fragment is written against unclear method names for standard fragment work: fetching its root view, its context and its resources, starting an activity, and the create-view, activity-created and activity-result callbacks. The shared globals class is also still referenced by a name the rest of the app is dropping. This makes the screen hard to read and out of step with neighbouring fragments that are moving to the normal Android names. The fragment should use the standard names and the renamed globals class. Loading, retry, the empty-state search button and opening a stock must all behave exactly as before.

Today the fragment reaches its inflated layout through P2(), its context through e2() and its resources through B2(). It launches the search screen through h5(...). It overrides three callbacks named v3, l3 and m3. From how they are used, these are plainly onCreateView, onActivityCreated and onActivityResult: v3 inflates fragment_user_stock_list, l3 calls initViews and fires the two trade-data requests, and m3 forwards a request code, result code and intent to super. After an item click it also clears optionalStockBasicInfos on AppGlobals2. Nothing is functionally wrong. The problem is that the names say nothing, and neighbouring fragments such as NewSharesPurchasingFragment and HkTradeHomeFragment are moving to the standard names and to GlobalState.

I am doing a straight rename to the framework names rather than adding readable wrappers around the odd ones. Wrappers would keep two names for each call and leave the override names meaningless. The three overrides matter most. Once they are called onCreateView, onActivityCreated and onActivityResult, the @Override annotations only compile if JCBaseFragment, or whatever it extends, declares methods with those signatures. That is the check that the rename matches how the base class dispatches. If the base class still routes through v3, l3 and m3 internally, the overrides would silently stop being called, so I need to confirm the base hierarchy before relying on this.

The global is similar: AppGlobals2.optionalStockBasicInfos becomes GlobalState.optionalStockBasicInfos. The import changes with it. The field is still set to null right after startActivityForResult with request code 10, so its timing stays the same. Every other file that imports the old class has to move in the same change, or the build breaks. HkTradeHomeFragment is already doing this.

On ordering and null cases, nothing moves. initViews still runs from the activity-created callback, after the view is inflated, so getView() is non-null when the list view, progress bar, container, no-data view and error view are looked up. The retry and search click listeners call getContext() only when clicked, and that can only happen while the fragment is attached. In onActivityCreated, getUserKey still runs into a local before either request, so parameter exists for both the cached and the live request. The comment in the retry listener still refers to l3 and should probably be reworded to match the new callback name.

Some calls stay as they are for now: w5 for the log strings, EventReporter.getResourceString, StockRequestFactory.getInstance4, and the adapter's e(Attributes.Mode.Single). Renaming those is a separate concern, and this change stays limited to the standard fragment API and the globals class. The getDrawable call on resources is unchanged apart from where the resources come from.

A test should pin down the behaviour the rename must not change. Opening the fragment inflates the layout and shows the progress bar. It issues both the cached and the live request with the same key and parameter. Clicking the error view hides it, shows the spinner and re-requests. The empty-state button starts SearchActivity. An item click starts StockViewNewActivity for that stock with request code 10 and leaves GlobalState.optionalStockBasicInfos null. A check that onActivityResult still reaches the superclass covers the remaining override.